The topic lesson screen looks up its views with plain nullable lookups by ID. If a layout is missing an expected view, for example because an ID was renamed or a layout variant leaves one out, the failure is a vague null-pointer crash or nothing happens at all. Lookups on this screen should fail loudly and clearly, naming the missing view, so the bug is caught at once. This should match how the other activities in the app, such as profile edit and topic video, are moving to handle their views.

Right now TopicLessonActivity gets every view through findViewById with a type parameter. That covers the toolbar passed to setSupportActionBar, the topic, chapter and description text views, the video thumbnail image view (looked up twice), the watch-video and smart-notes buttons, and the smart-notes count text view that observeLiveData updates. findViewById is a platform call that can return null. Kotlin sees it as a platform type, so dereferencing it with .text or setOnClickListener when the ID is missing throws an NPE that only names the call site, and passing it to setSupportActionBar may slip through without complaint. What I want is a lookup that throws as soon as the view is absent, with a message that says so.

ActivityCompat.requireViewById does this. It calls findViewById on the activity and throws IllegalArgumentException if the result is null. Since it comes from androidx.core, I don't have to worry about the API level that Activity.requireViewById needs. I could add explicit null checks or write a local extension helper, but the sibling activities (ProfileEditActivity, TopicVideoActivity) are switching to ActivityCompat.requireViewById with the activity passed as the first argument, so I'll follow that and keep the codebase consistent. View binding would be a larger refactor than this needs. The generic type arguments stay as they are, so the cast at each call site doesn't change.

Behaviour stays the same whenever the views exist. The thumbnail still loads only when thumbUrl is not empty. Clicks still call playVideo, or start SmartNotesActivity with the same extras. The count text still shows "${meta?.count ?: 0} Smart Notes". The one real caveat is timing. The smart-notes count lookup happens inside an observer, so a missing view there fails only when LiveData emits, not during onCreate. The only other change in this file is the new androidx.core.app.ActivityCompat import, and androidx.core is probably already a dependency through AppCompat.

For tests, a Robolectric or instrumented launch of TopicLessonActivity with its normal extras should confirm that the toolbar, texts and click listeners are wired up without crashing. Emitting a value on totalSmartNotes should make the count text read "N Smart Notes", and a null meta should give "0 Smart Notes".